The cache settings screen builds its list rows with a project-specific row class and sets them up through short, unclear members such as M, G, i0, j0, I, L and s. Nobody reading the screen can tell which call sets the title, the key, the labels, the stored values, the default or the change handler, so it is hard to review or safely extend. The screen should use the standard AndroidX list preference with its normal, readable setup calls. Every row must keep its key, labels, stored values, default and behaviour, so saved cache settings carry over unchanged.

Right now every list row on this screen is a ListRow from the project's settings package. That covers timeline retention days, avatar cache size and days, emoji cache size and days, and the storage-share row built in addStorageShareRow. Each one is configured through terse members. M takes the title resource, G the key, i0 the label array and j0 the stored-value array. I holds the default, L takes a summary provider and s holds the change handler. The avatar and emoji categories also get their summaries through J. The class probably mirrors the AndroidX ListPreference closely, but the names tell a reader nothing, and the same pattern runs through the media, federated emoji and translation settings screens.

I want the plain androidx.preference.ListPreference with its named setters: setTitle, setKey, setEntries, setEntryValues, setDefaultValue, setSummaryProvider and setOnPreferenceChangeListener. On the categories, J becomes setSummary. I considered keeping ListRow and only adding readable wrapper methods to it. That still leaves a second list type alongside the standard one, and the sibling screens are moving to the stock preference classes too, so matching them is simpler. I am leaving the F() call on each row and category exactly as it is. What it does is unclear from here, and changing it is not part of this work.

The values themselves must not move. Keys stay "timelineCacheDays", "avatarCacheSize", "avatarCacheDays", "emojiCacheSize", "emojiCacheDays" and the key passed into addStorageShareRow, so existing stored choices are still read. Defaults stay "14", "100", "30", "100", "30" and "40". They are decimal strings, matching the entry values built with String.valueOf, so the default always resolves to a real entry. The labels and the values are each built by walking the same CacheSizes list in order, which keeps label i paired with value i. The byte-size labels still multiply by 1000000L as a long, and the stored sizes remain in megabytes.

One detail needs care. The timeline row assigns an AliasClickListener to s, and s is the change handler, so it goes through setOnPreferenceChangeListener despite the name. I need to confirm that AliasClickListener and CacheSettingsListener implement the AndroidX OnPreferenceChangeListener. I also need to confirm that ChoiceSummaryProvider and StorageSummaryProvider implement its SummaryProvider for ListPreference.

Other places have to follow. ListSummaries.setSummary receives the preference and probably declares a ListRow parameter, so it needs to accept ListPreference. PreferenceWrapper.addPreference probably takes a general Preference and should be fine, but I will check. The import of ListRow goes, and ListPreference comes in. Once no screen refers to ListRow, SwitchRow or EditTextRow any more, those classes may be removable, but that is a separate question.

A test should build this fragment and check each list preference. It should confirm the key and title, that entries and entryValues have equal length, and that the values come out in CacheSizes order as decimal strings. It should confirm the default for each row, and that a value saved under the old key is still shown as selected. It should also confirm that changing a selection reaches the expected listener, and that the storage-share summary still comes from StorageSummaryProvider.